Several callback and method parameters carry names that don't match what they hold or what the interface calls them. Examples are `code` in the web view error callback, `p0` in the ad failure listener, and misleading names in the order-fetch call. Rename them so the code reads accurately and stays consistent with the declared callbacks.

In WebViewContainer, `onError` overrides the `CallbackWebViewClient.WebViewCallback` method with its first parameter named `code`, and it passes that value straight into `errorView?.showError`. Kotlin warns when an override renames a parameter from the supertype, because named-argument calls then resolve against different names. The supertype probably calls it `errorCode`, and I still need to confirm that. So the fix is to rename it to `errorCode` in the signature and at the `showError` call. Nothing else in the body uses the name, and behaviour stays exactly the same.

This is part of a naming sweep. `AdManager`'s `onAdFailedToLoad(p0)` gets the same treatment. In `PurchaseViewModel.fetchOrder`, the parameters are passed to `TemplateAnalytics.buildTemplateEntry` as source type and source id, not order id and pay channel, so they should be renamed to match. I still need to check whether any callers use named arguments with the old names, because those would break at compile time. No behaviour changes, so a compile check is the test that matters. An optional check is that a failing load still shows the error view with the same code.